The count/info dialogs on the Dia de Sorte and Quina screens need a regression guard. Each dialog should offer exactly one "Fechar" button, and tapping it should close the dialog. Without a check, a duplicated or inert close button could slip back unnoticed.

In DiaFragmentTest, tapping R.id.primeNumbersSt opens a count dialog. The existing tests there cover things like copying a result to the clipboard, but none checks how the dialog closes. The Quina screen has the same kind of dialog behind R.id.paresInfo. I want both to behave the same way: one close action labelled "Fechar" that really dismisses the dialog. A layout that adds its own button on top of a builder button, for example, would show two.

The test builds DiadeSorteActivity with Robolectric, settles, clicks the view, and takes ShadowDialog.getLatestDialog(). It then collects views with findViewsWithText for "Fechar" across the window's decor view. Searching the whole window matters, because a stray duplicate could be anywhere. It asserts exactly one match, taps it through DsUi.tap, settles, and asserts isShowing() is false. QuinaFragmentTest gets the same test using its own idle() helper, so it also needs the assertFalse import. If either dialog currently builds its close button differently, that code probably needs a look as well.